Several local names and fields in the device repository don't say what they hold. Examples are `wlanLedPaths2`, `configurationsModelDeserializer2`, `uri2` and `updatedPauseTime1`. The stray numeric suffixes suggest there are other variants that don't exist, which makes the code harder to read and review. The same kind of cleanup is happening in neighbouring classes. I want these names to describe their contents, with no change to behaviour, so the repository reads clearly alongside the rest of the codebase.

In `DeviceRepositoryImpl`, several names carry leftover numeric suffixes that add nothing:
- `wlanLedPaths2` is a private list returned unchanged by `getWlanLedPaths()`, and no first list sits beside it.
- The configuration parsing step builds `configurationsModelDeserializer2` from the prior configuration and `fileUtils`, then calls `deserialize`.
- `sanitizeUri` stores the string form in `uri2`.
- `removeUtcSuffix` works on `updatedPauseTime1`.

Each suffix hints that a second or original version exists somewhere, and readers stop to look for one that isn't there.

The fix is a pure rename to descriptive names: `wlanLedPaths`, `priorConfigurationsDeserializer`, `uriString` and `updatedPauseTime`. I'm using `priorConfigurationsDeserializer` rather than just `deserializer` because the object is built from the prior configuration, and the result it produces is called `defConfigurations`. The name should make clear which input it was seeded with. Every name here is private or local, so no public signature changes and callers of `DeviceRepository` are unaffected. I still need to confirm nothing else in the class refers to the old names.

The logic stays exactly as written. Every '#' is turned into '?', the quoted 'Z' is stripped before any bare Z, and both replacements ignore case. The comments in those methods already describe that behaviour, and they don't mention the variable names, so they can stay as they are.

Existing tests should pass untouched. If any are missing, a couple would pin the behaviour:
- `sanitizeUri` on an input with several '#' characters.
- `removeUtcSuffix` on both "'Z'" and a lowercase z in the middle of the string.
- `getWlanLedPaths()` still returning the single LED path.